The class that loads the current member's guild privileges is named GuildAuthorityController$1. It reads like an anonymous inner class and says nothing about its role. It should carry a descriptive name, and every place that refers to it should follow, so the privilege-loading flow is easy to read and search.

Today GuildAuthorityController handles "guild_get_my_privilege" by sending "guild_info_get_id" for a result. The listener it passes is a GuildAuthorityController$1 built with the controller and the caller's listener. PrivilegeRequestListener keeps a reference to that same type in its controller field and takes it in its constructor. The dollar-sign name is unclear and looks generated, so readers can't tell what the class does. What it actually does is load "my privilege", so I'm renaming it MyPrivilegeLoader. It stays in the same package and keeps its IResultListener parent, fields and constructor.

This is a pure rename, so behaviour stays the same. I update the import, field and constructor in PrivilegeRequestListener. I also update the import, the instantiation and the comment in GuildAuthorityController. Other references may exist, probably in the callback and request classes nearby, so a project-wide search for the old name still needs doing. A successful compile is the main check. A test could also assert that "guild_get_my_privilege" still sends "guild_info_get_id" with a MyPrivilegeLoader that wraps the caller's listener.